The database helper keeps the Android Context in a field whose name is misspelled, missing its last letter. This is confusing to read, and it makes searches for the usual context field name miss it. Give the field its conventional spelling everywhere it is used, without changing behaviour.

DatabaseHelper saves the Context passed to its constructor in a private field named mContex. It then passes that field to DayOUtils.deleteImageFromStorage in two places, both inside cursor loops that read KEY_PICTUREURL for each row and delete the image file. The name is a typo. It works, but it reads like a mistake, and anyone grepping for mContext skips it. The fix is to rename the field to mContext and update the assignment in the constructor and both call sites.

The field is private, so nothing outside this class can refer to it. Other files should need no changes, though a quick project-wide search for mContex would confirm there are no stray reflective or commented references. Because the rename covers the declaration and every use together, the class still compiles. The constructor still calls super with DATABASE_NAME, a null factory and DATABASE_VERSION as before. This is a pure refactor, so I don't need a new test. The existing paths that delete image files should behave the same, and a successful build is the main check.